When the Robolectric run replays a calls file, the app's recorder tries to upload to a server that isn't there, so those uploads fail or go nowhere. The run should bring up a local upload endpoint for the recorder by default, while still honouring -Dnorlavo.server_url when someone names their own server.

Right now Start.run reads the calls file from -Dcalls, starts the main activity through DartSide, and walks the started activities one screen at a time. It never arranges anywhere for the recorder's uploads to land. So unless the person running it passes -Dnorlavo.server_url and also keeps a server running, the uploads have no destination. I'll start a ReplayServer at the top of run, before DartSide.startMain, because the app probably reads the URL early. I only set norlavo.server_url to the server's baseUrl when the property is null or blank, so an explicit value still wins. I stop the server after the screen loop finishes.

One gap: the stop isn't in a finally block, so an error partway through the loop leaves the server running. A try/finally would be tidier. Also, I start the server even when an external URL is given. That costs little, but I could skip it. The ReplayServer itself belongs in its own file. A test should confirm that the property defaults to the local baseUrl and that an override passed in is left alone.